Several classes have badly named parameters and locals. In LoginEnterprise there is a misspelled password variable, uerPwd, and elsewhere there are arg0/arg1-style parameters, a parameter named String, and m-prefixed parameters. These names make the code harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

In UserManager.LoginEnterprise, the local that holds the password is spelled uerPwd. It starts as rawpwd. When logintype is 1 it becomes the anonymous password, and when logintype is 2 it becomes the device id, which also serves as the user name. It is then passed to the WinProtocol101 constructor. The typo reads like a mistake and makes the method harder to scan next to userName. I'll rename it to userPwd at every use in the method.

This is a purely local rename. The variable never leaves the method under its name, so there is no risk to callers. I keep the argument order to WinProtocol101 exactly as it is (context, password, user name, login type), even though it looks reversed. Changing that order would be a behaviour change and is outside this cleanup. The same tidy-up covers parameter and local names in other classes, such as the String-named parameter and the arg-style adapter callbacks. No test needs to change beyond confirming that everything compiles and that login still sends the same credentials for each logintype.